On the information list, pull-to-refresh or load-more can keep spinning forever when a request returns nothing usable, such as a null result or a non-200 response. The refresh indicator should always stop once a response arrives. The handler also shouldn't act after the fragment is gone.

In InformationFragment's handler, case 1 calls lRecyclerView.refreshComplete(1) only inside the branch where itemBean is non-null and getRet() equals 200. On any other outcome the LRecyclerView is never told the refresh finished, so the header or footer stays in its loading state. Also, weakReference.get() can return null once the fragment is collected, and the code dereferences fg right away. I'll call refreshComplete(1) at the top of case 1, before the result check, so every arrival of that message ends the refresh. I'll also return early when fg is null.

I'm not adding a separate else branch, because one unconditional call covers every outcome. The same pattern exists in DetailsActivity, SendResultActivity, LetterTreasureFragment, NewestFragment and WealthFragment, and they need the same fix. A test should send a case-1 message with a null obj and one with a non-200 ret, and check that refresh completes and the list is unchanged. It should also check that a cleared reference doesn't crash.